The left drawer wires its Settings, Feedback and ELD entries through the nested menu binding, but that binding only offers generic first-through-fifth item fields. The drawer code therefore cannot reach these entries by name, and the connected-brokers and favorite broker/shipper entries cannot be reached either. Each of these menu entries should be available by name so the drawer's click handling compiles and works.

Right now the item group binding holds only positional views, firstItem through fifthItem, all passed into its private constructor. The drawer fragment calls settings, feedback and eld on its nested menu binding, which is probably this item group, and those names do not exist on it. I also want handles for the connected-brokers and favorite broker/shipper entries so later wiring can use them. I'll add five named ItemView fields and fill them in the constructor by calling findViewById on the root with the matching R ids, which means importing the app's R class. I choose this over widening the constructor because the static bind/inflate path and any callers of the constructor stay untouched. The same approach fits the companion change to the icon-text binding.

The edge case is that findViewById returns null if the inflated layout has no view with one of these ids. The @NonNull annotation would then be wrong, and a click-listener call would crash. I still need to check that the layout declares settings, feedback, eld, myConnectedBrokers and favoriteBrokerShipper. A test should inflate the group and assert that each of the five fields is non-null. It should also check that tapping settings, feedback and eld in the drawer triggers their handlers.